The binding class for the retrieve-file-verify screen, along with its sibling binding classes, extends an unclearly named base class `p_2` and calls `g_2.d()` from its inflate and bind helpers. That makes the bindings hard to read and out of step with the standard AndroidX data binding library. The bindings should sit directly on the standard data binding types, so the code is understandable and maintainable, with no change in behaviour.

Right now `ActivityRetrieveFileVerifyBinding` extends `p_2` and imports `g_2`. The no-component `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers each call `g_2.d()` first and then delegate to the overload that takes an explicit null component. From that shape, `p_2` appears to play the role of `ViewDataBinding` and `g_2.d()` the role of `DataBindingUtil.getDefaultComponent()`, whose result is thrown away. I'm inferring that mapping, so I still need to confirm the two really match before swapping them. The fix is to extend `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` in those three helpers. Every other line stays as it is: the delegation to the null-component overloads, and the fields such as `backImage`, plus `click` and `vm`, which the class comment says stay null until set.

I'm not adding a shim that re-exports `p_2` under a better name, because that keeps two names for one thing. Renaming only this file would break consistency with its siblings. The face-verify, real-name, real-name-file, guide and issue-invoice bindings need the same switch, including any direct `p_2.inflateInternal` calls and any comments that mention `g_2.d()`. I also need to check whether anything else still depends on `w1`. A test should inflate and bind each affected binding and confirm that its view fields are populated and its variables start out null.